The Dagger factory for CatalogAppSetting takes its key-value store through a ComponentProvider type imported from a `providers` package. Its sibling setting factories import that type from `inject` instead. The factories should take the standard javax.inject Provider, so they line up with the rest of the settings factories and with what Dagger expects.

Right now CatalogAppSetting_Factory imports ComponentProvider from a `providers` package. It holds that as storeProvider and accepts it in both the constructor and the static create method. Its get() calls storeProvider.get() and casts the result to KeyValueStore before calling newInstance. The other settings factories I'm touching, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import ComponentProvider from `inject` instead. That inconsistency is probably why this one stands out. The cleanest fix is to drop the custom type entirely and use javax.inject.Provider, which is what a Factory is normally wired with.

I'm keeping the raw Provider type and leaving the KeyValueStore cast in get() as it is. That keeps the change to a type swap and leaves construction behaviour alone. The same swap goes into the constructor, the field and create, and into every sibling factory in this package. Any callers still passing a ComponentProvider into create need a look. A test should build the factory from a Provider that returns a KeyValueStore and check that get() yields a CatalogAppSetting.